Tapping the details button on a background group in the editor background menus opens the shop details screen. It should open the same group details screen that the More section uses, so the app shows one consistent details page everywhere background groups are browsed.

Today BackgroundMenu's onGroupDetails callback calls ShopDetailsActivity.openActivity with the activity, index 0, the group and request code 39. FitBgImagePager, CollageBgPage and MultiFitBgListView route group details through ShopDetailsActivity the same way, except that FitBgImagePager passes its fragment instead of an activity. MoreDetailsActivity already shows group details, but its openActivity accepts only a MoreActivity. That is the real obstacle, because none of these menus can reach it from a FreestyleActivity, a CollageActivity or a fragment.

I'm widening MoreDetailsActivity.openActivity to take any Activity, and adding a Fragment overload so FitBgImagePager's result still goes back to its fragment. With that, each caller only swaps the class name. Index 0 and request code 39 stay the same, so whatever onActivityResult handling keys on 39 should keep working. Still, I need to confirm that MoreDetailsActivity returns a result those handlers expect. A test should tap details from each menu, check that MoreDetailsActivity launches with the group extra, and check that the result arrives under code 39.